The Alipay step in RechargeDialog builds its background-thread pipeline through single-letter RxJava calls (f.a, h, .b(...), .a(...), q.e) whose meaning is unclear. Anyone maintaining the payment flow has to guess which operator each call is. The flow should read in the standard RxJava 2 API, with the same threading and the same handling of the pay result.

Today the dialog wraps the blocking PayTask.pay(sign, false) call in f.a with an h emitter and emits a PayResult. It then chains .b(io.reactivex.u.a_2.b()), .a(io.reactivex.n.b.a_2.a()) and a final .a taking a q.e consumer. Read in order, these are almost certainly create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. Because the names say nothing, the flow is hard to review, and it probably breaks against the normal RxJava artifacts.

I'll replace the import of f with Observable. Then I'll spell out Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<PayResult>. I'll keep the casts on the lambdas so overload resolution stays the same. The emitter body and the "9000" success check don't change. The same aliases appear in PLCoinsFragment, MessageExitDialog, SearchTextWatcher2, MessageEventConsumer, VisitorFragment and MoreSettingActivity, and probably in other places too, so they all get the same rewrite together. Otherwise leftover imports of f, h or q.e will still need fixing.

A test should pin down three things. PayTask.pay must run off the main thread. The consumer must get the result on the main thread. A "9000" status takes the success branch, and any other status goes to PayResultUtil.